A bot message whose template carries its assets blocks (such as images or files) inside card containers shows none of them. The message item needs to pick up every assets block in the parsed template, including those nested in cards at any depth, so bot attachments render reliably.

MessageItem already holds a parsed `template` and a `templateAssets` list. Nothing on the item fills that list from the template's blocks in a way that looks inside `CardContainer` blocks, so assets wrapped in a card never reach the item. I am adding a binding step for bot messages that the caller invokes once `template` is set. It clears `templateAssets` so rebinding cannot duplicate entries. It then walks `template.getItems()`, adding each `MessageTemplateAssets` block and recursing into a card container's `getBlocks()`. A flat top-level scan would miss nested cards, and recursion handles containers within containers.

Edge cases: a null template or null items leave the list empty, a container with null blocks adds nothing, and none of them throw. The context, message and session id parameters are unused for now. Callers probably need updating to call this after assigning `template`. A test should cover three cases: top-level assets, assets two containers deep, and a second bind that leaves no duplicates.